Selection and paging on the collected-products screen misbehave. Ticking individual products doesn't stick: the choices are lost as rows scroll or redraw, so only select-all really works. Deleting sends each chosen id several times. When the first page comes back empty, for example after deleting everything, old rows stay on screen instead of an empty list. Loading more can ask for the wrong page. Users need single-item selection to stay put, deletion to send exactly the chosen items, and the list to match what the server returned.

The fragment keeps a `list` of `DataBean` items, each with an `isSelect` flag. Selection state lives in two places. `onMessageEvent` stores `isShow` and `isAll` from the `EventColl` and calls `notifyDataSetChanged`. Then `convert` sets the checkbox to `isAll` and writes `isAll` back into `list.get(helper.getAdapterPosition()).isSelect` on every bind. So whatever a user ticks through the checkbox listener is overwritten the next time that row is bound. To fix this, the model has to be the single source of truth. The select-all event should push `isAll` into every bean once, and `convert` should only reflect `item.isSelect`. That also removes the reliance on the adapter position indexing the same list.

Building the delete ids uses a nested loop over `list` whose inner index is never used. Each selected id is therefore appended `list.size()` times, and that inner loop has to go. In the response handler, the else branch only sets the empty view. When page 1 comes back empty, `list` and the adapter still hold the previous rows. On page 1 I will replace `list` with the returned data and call `setNewData` with it, so the empty view actually shows. For load-more, `page++` can drift from the server's pagination. Deriving it as `currentPage + 1` ties the next request to what the server just reported.

`onMessageEvent` now iterates `list` directly. I still need to check that `list` is always initialised before an event can arrive, because the delete path guards against null and this path doesn't. A test should cover several things. Tick two rows individually, scroll them off and back, and confirm they stay ticked. Select all, then untick one, and confirm the request carries each remaining id exactly once. Delete everything and refresh, and confirm the empty view appears. Page through and check the requested page numbers.